In the moments screen, repeating a search that has already returned every result leaves the loading dialog spinning instead of closing. A picture picked in the post composer also may not show, because the photo grid stays collapsed. Both should behave visibly, and tests should hold them.

Today the moments test searches "农业局", sees four rows from 李娜, and stops there. When the same search is run again, the request asks past the last page. Probably the screen gets an empty or final-page reply and never dismisses the progress dialog, so the user is left stuck. The fix belongs in the screen's paging or response handling, so that an empty page still closes the dialog. I will check it with ShadowDialog.getLatestDialog() no longer showing, using waitFor so the async reply can land.

In the composer, after the gallery result returns with a picture, gv_photo probably keeps a height that is too small to show the thumbnail. The composer code likely needs to set the grid's height, or let it grow, once a picture is added. The test should pin gv_photo's layout height at no less than 80 times the display density, and then go on to fill et_content and press tv_fb as before. Other screens have related fixes as well, with checks on the year column and on quarter-based project visits.